The printer info screen for the 95102/95104 models reads shared printer state through field names that do not match what they hold. Because of that, the serial number row just repeats the MAC address source instead of showing the real serial, and the battery and firmware values come from fields whose names say otherwise. The alignment picker is also built through unclearly named calls. The screen should show the true serial number, battery level and firmware version, and use the project's renamed printer state holder, toast call and picker builder. Without this, users see wrong data and the code is hard to maintain.

Right now `DlPtInfoActivity` pulls everything from `PrinterConfig`. In `showDeviceInfo` the version label is computed from `PrinterConfig.printDensity`, and the same field decides whether to hide `rlAlignment` at 45 or higher. The battery text comes from `PrinterConfig.labelType`. Both `mac` and `sn` are derived from `PrinterConfig.lastCode`. The only difference is that the MAC keeps the last four characters, so the serial number row is just the full MAC without colons. That is the visible bug. The other field names are misleading rather than wrong in output.

The shared state is being renamed to `PrintState` across the project. In that rename the firmware value becomes `firmwareVersion`, the battery value becomes `batteryLevel`, and a real `serialNumber` field exists. `MainActivity` already compares the server's version code against `PrintState.firmwareVersion`, and its comment says that value comes from message 21 of the status chain. So the alignment-row check and the version text here must read the same field, or the two screens would disagree. I switch every `PrinterConfig` reference in this activity, including the ones in Javadoc and comments, so nothing still points at the old class.

For the serial number, I read `PrintState.serialNumber` and strip colons as before. I leave the MAC logic on `lastCode`. That still requires `lastCode` to be non-null with at least four characters after stripping, or `substring` throws. The existing comment already states this, and I am not changing that behaviour here. I should check whether `serialNumber` can be null before the status chain fills it in. If it can, `replaceAll` throws, which is a new failure point this path did not have. The outer `TextUtils.isEmpty(PrintState.model)` guard probably covers it, but that needs a look.

The toast call becomes `showToastDialog`, which I take to be the renamed method on the progress helper. I still need to confirm the signature with `ToastDialog.Type.FINISH`. The alignment picker currently goes through `new e0.a_2(...)` with `.w`, `.c` and `.b`, and it is unclear what those mean. The pickerview library's `OptionsPickerBuilder` offers `setSelectOptions`, `isDialog(true)` and `build()` for the same chain, and `OptionsPickerView` is already imported from that library, so I use the named builder. I could keep the opaque builder and add comments, but that leaves readers guessing. The lambda forwarding to `onAlignmentSelected` and the `alignOptions.indexOf(String.valueOf(alignment))` initial index stay as they are. That includes the -1 selection when alignment is outside -5..5, which the existing comment describes.

Other behaviour stays the same. For 95102 the RFID row is shown and the label reads "Q1A". For 95104 the RFID row is hidden, RFID text is filled from `lastName` after 2 s, and the label reads "Q1A_S". Battery -1 and -2 keep their special text, and other values render as "N%". Close time and run lines still read `pageIndex` and `pageCount`. Other screens in the same rename also move from `e0`-style builders to the named pickerview builders, so this one stays consistent with them.

A test should pin down four things. With `serialNumber` and `lastCode` set to different values, `tvSn` must show the serial without colons and `tvMac` the last four of `lastCode`. A `firmwareVersion` of 52 must yield "1.12" and hide the alignment row, while 44 keeps the row visible. A `batteryLevel` of 80 must show "80%". The model codes must map to "Q1A" and "Q1A_S", with RFID visibility matching.